The Compose screens refer to the app palette by position: "palette color 1" through "palette color 70", counted in the order the colors are declared in AppColors. Today AppColors only exposes colors by their hex-style names, such as getColorFFDADADA, so those callers have nothing to read. I want every palette entry reachable by its number, with the numbering following declaration order. Each numbered color should return exactly the value its named counterpart returns. Nothing existing should be renamed or removed, so current callers keep working.

AppColors is an abstract class of static ARGB values stored as longs, each with a static final accessor named after its hex value. getColorFFDADADA, the last one, returns colorFFDADADA. The names describe the colour itself. The Compose callers want a stable index instead: getPaletteColor1 for the first declared field up to getPaletteColor70 for the last. No accessor answers to those names yet, so I need to add them.

The approach is one static final long getter per index, returning the existing field. I will not store any new values. The numbered getters only alias fields that already exist, so the two ways of reading a colour cannot drift apart. I considered building a long array in declaration order and reading it by index. Callers use fixed method names rather than an index, though, and an array would copy the values into a second place. I also considered renaming the fields to numbered names. That would break anything still using the hex-named getters, and the hex names are easier to read when looking up a colour. Plain delegating methods leave everything existing untouched, and they match the style of the accessors already in the class.

Getting the order right is the main risk. The number depends on where a field is declared, not on its value. A few fields repeat an ARGB value under a suffixed name: colorFFDEDEDEAlt, colorFFD1FCE2Alt and colorFF703429Alt. The reason for the suffix is unclear. Each one still takes its own slot, so getPaletteColor29 returns colorFFDEDEDEAlt and not colorFFDEDEDE, which is 25. If I merged the duplicates, every later number would shift. Several entries carry partial alpha, for example colorB3FAF3EF at 3, color1A365D5A at 16, color99D1FCE2 at 41, color80333333 at 47 and color99F7C85F at 61. They are returned unchanged, alpha included. Entries such as colorFFE1E8C0 (53) and colorFFE1E8BF (65) differ only in their last two hex digits, so I have to read each name carefully rather than pattern-match.

I will add a short doc comment above the first numbered getter. It will say the numbers follow declaration order from 1 to 70 and that the Compose code reads the colours by these names. Anyone adding a field later then knows the numbering depends on position, and that inserting a field in the middle would renumber the rest. New fields should go at the end with the next number.

No other file needs to change for this. The existing getters stay as they are. Whether the Compose side already calls these names, or still needs updating, is something I should check. I also want to confirm there are exactly seventy declared fields, so no trailing field is left without a number.

A test should pin the mapping down. For every index it should assert that the numbered getter returns the same long as the matching field or named getter. It should pay particular attention to the Alt entries and the alpha-bearing ones. A check that getPaletteColor1 returns 0xFFEDDDCD and getPaletteColor70 returns 0xFFDADADA fixes both ends of the sequence. A test that lists the class's long fields by reflection in declaration order, if the runtime keeps that order, would catch a field inserted later without renumbering.